When restoring a big backup file that turns out to be invalid, the restore screen shows an "invalid backup file" dialog that offers to email support. This prompt is no longer wanted on that path. Separately, a picture file written during restore should have its stream closed even when the write fails.

When pictureCountDeferred resolves to -1, the code switches to the importing layout on the UI thread. It then opens a yes/no dialog with the invalid_backup_file title and description and a contact_support button. That button calls ErrorReporter.sendFeedbackEmail with "Invalid backup file" and an identifier. The dialog is no longer wanted here, so I'm dropping the DialogHelper.showYesNoDialog call and its DoneCallback. I keep showImportingLayout and the early return@launch as they are. After this the path just shows the importing layout and stops. Whether the layout gives the user enough on its own still needs a look. Any imports that only this block used, such as DoneCallback, ErrorReporter or DialogHelper, may now be unused and should be checked.

In the picture-writing code, a FileOutputStream is opened, written, flushed and closed by hand. If write throws, close never runs and the stream leaks. Wrapping it in Kotlin's use closes the stream on both normal and exceptional exit, and I keep the explicit flush. A test should check that a -1 picture count returns without any dialog. It should also check that picture files are still written correctly.